The central repository tasks, including the command task that handles lock and panel refresh, user info, discovery, device name, cameras, tag-lost and forced disarm, are written against a set of reactive interfaces with unclear short names. Their callbacks are named a, b, c and h. They cannot be plugged into standard RxJava 2 Completable or Single creation, and reading them means guessing which letter means completion, success or error. I want these tasks to work directly as RxJava 2 sources, with the same outcomes for every mode, so callers and tests can use the usual RxJava API.

Today CentralCommandTask implements two interfaces whose names give no hint of their role, d_2 and c0_2. The method a(b_2) runs the completable-style modes. Depending on the operation's status it calls emitter.a() or emitter.c(...). The method h(a0_2) runs the value-producing modes. It hands a result to observer.b(...) or an error to observer.c(...). Reading the code, a means complete, b means success and c means error. That is the only way to tell, and the comments even say "goes to a()" and "goes to c". The sibling tasks, ChangePasswordTask, CentralLoginTask, ArmDeviceTask, ReadLogsTask and SetLockOpenTask, follow the same pattern, so they should all change together.

The need is plain. These classes already have exactly the shape of RxJava 2's CompletableOnSubscribe and SingleOnSubscribe: one subscribe method that receives an emitter with onComplete/onSuccess/onError. So I will implement those interfaces directly. The two entry points become overloaded subscribe(CompletableEmitter) and subscribe(SingleEmitter). Each a() becomes onComplete, each b becomes onSuccess, and each c becomes onError. The control flow stays the same: the mode switch, the status comparison against LoxxOperationStatus.OK, the toException wrapping, and the catch-all that forwards any exception. Only the callback names and types change. Mode 3 (discovery) and the prepareConnection path still pass the result through without a status check. Mode 5 still reads "DeviceName" from bodyJson, and a missing key still ends in onError through the catch.

I considered giving each task its own generic type parameter, for example SingleOnSubscribe<LoxxUser>. That breaks down here because CentralCommandTask's single modes emit different types: a CentralSecurityInfo, a LoxxUser, a discovery result, a String device name, or the cameras. Typing that would mean splitting the class per mode. So I keep the raw SingleOnSubscribe/SingleEmitter and emit Object, as the current code effectively does. Callers probably cast downstream already. Splitting can come later if wanted.

One edge case is that RxJava emitters have their own lifecycle rules. If the subscriber disposes before a blocking central call returns, onError on a disposed emitter is probably routed to the global RxJavaPlugins error handler rather than swallowed. Success and completion calls after disposal are dropped. I should check whether the app installs such a handler. Each branch still emits exactly once, because the success and error branches are in an if/else, and the catch only runs if a call made before the emission throws. Also, onSuccess does not accept null in RxJava 2. So a null from startLocalCentralsDiscovery, prepareConnection or getCameras would now surface as an error. I need to look at whether those calls can return null.

Other code has to follow. Wherever these tasks are handed to a creation factory typed on the old interfaces, that code must switch to Completable.create and Single.create from io.reactivex. The build must have the RxJava 2 dependency, and any remaining imports of the old eb types need to be found and removed. The comments that mention a() and c also need updating to the new names so they stay accurate.

Tests should wrap each task in Completable.create or Single.create with a stubbed central and use test() observers. For every mode they should check three cases: an OK status completes or emits the expected value (the LoxxUser, the device name, the security info), a non-OK status errors with the toException result, and a thrown exception is forwarded unchanged. CentralLoginTask's "USER" check and its blocked-date exception deserve their own cases, since they do not go through toException.